The bookmark loader that runs the bound bookmark query and maps rows to BookmarkModel refers to its statement type and its cursor helpers through short, meaningless names. Nobody reading it can tell how the cursor is opened or how column indices are resolved without chasing those helpers elsewhere. It should read in terms of the Room library's standard query and cursor utilities, matching the reminder loader, the reminder DAO and the controller that hands it queries. Behaviour must not change: same columns, same list versus first-row results, same handling of empty results.

Right now the loader keeps a statement typed as f0_2 and takes one in its constructor. In call() both branches open a cursor with b_2.Q, passing the holder's primary cast to HHDB and the statement. They then resolve fifteen column indices, section through queryDate, with a_2.e(cursor, name) before touching any row. Kind 0 builds an ArrayList sized from getCount() and maps every row. Any other kind maps only the first row, or returns null when nothing matches. The mapping is duplicated across the two branches, and the comments say it must stay in step with the bookmark branch of EntityUpsertAdapter.

The problem is readability, not logic. f0_2, b_2.Q and a_2.e say nothing about what they are. The sibling files are moving to the Room names. SdkController.findBookmarkByGuid is starting to build its query with RoomSQLiteQuery.acquire. ReminderLoader and ReminderDao are switching to CursorUtil, DBUtil and RoomSQLiteQuery too. If this loader keeps the old names, its constructor type won't line up with what SdkController now creates, and it would be the odd one out among the DAO loaders.

So the statement field and the constructor parameter become RoomSQLiteQuery. Each b_2.Q call becomes DBUtil.query with the database, the statement, false and null. Each a_2.e becomes CursorUtil.getColumnIndexOrThrow. I'm choosing the explicit four-argument DBUtil.query, not a shorter helper, so the call looks exactly like the one in ReminderLoader. My reading is that false means the cursor is not copied and null means no cancellation signal, which fits a plain one-shot read like the old two-argument call. I still want to confirm that b_2.Q passed those same values. Likewise, getColumnIndexOrThrow fails on a missing column, so I should check that a_2.e also threw and didn't return -1. Otherwise a schema mismatch that used to map silently would start throwing.

Nothing else in call() should move. The HHDB cast of holder.primary stays, and it still throws if the holder was built with some other primary. The try/finally around the cursor, the getCount() sizing, the first-row-only rule and the null result all stay as they are. Both branches have to be edited identically, because the comments warn that a schema change must land in both, and a half-renamed branch would be easy to miss.

Outside this file, every place that constructs a BookmarkLoader has to pass a RoomSQLiteQuery. The constructor signature changes, so any caller still handing over the old statement type won't compile. SdkController looks like the main caller. Other constructors of it are being moved to AndroidX collection and pool types in the same sweep, and those belong to that file's own work. The reminder comments say the loader releases its statement when finalized. I probably need to check that the bookmark loader's finalize path still calls the right release method on the new type.

For tests, I'd pin the observable contract on an in-memory database. Kind 0 with no rows returns an empty list, not null. Kind 0 with several rows returns all of them with every field mapped. A non-zero kind returns the first match, or null when there is none. findBookmarkByGuid finds a bookmark by guid and returns null for an unknown one. A test with a table missing one of the fifteen columns should confirm it fails loudly.